The area filter source still implements the unclearly named s5.e_2 interface and casts its emitter to a6.b_2.a_2 just to call d and b. It should instead be an ordinary RxJava 3 ObservableOnSubscribe that emits through the standard emitter. This keeps it consistent with the sibling kind sources moving to RxJava 3, and it removes a fragile cast. Behaviour must stay the same: one list, then completion, even when the list is empty.

AreaKindSource implements s5.e_2<List<VodTagKindEx>>, and its subscribe receives an s5.d_2 emitter. It builds the result list from VodTagDBMgr. It then downcasts the emitter to a6.b_2.a_2 so it can call d(result) followed by b(). That cast ties the class to one concrete emitter type, and it fails as soon as subscribers use a real RxJava 3 emitter. The year, child and filter sources, and probably the page that subscribes to them, are moving to io.reactivex.rxjava3 together. This class has to make the same move or it will no longer fit Observable.create.

I'll implement ObservableOnSubscribe, take an ObservableEmitter, and drop the cast, calling onNext(result) and then onComplete(). I'm keeping the existing order and the comment that a name miss still sends an empty list. The list-building logic stays exactly as it is. Any caller that constructs this source and wraps it probably needs checking against the rxjava3 Observable. A test should subscribe through Observable.create and assert exactly one emission, followed by completion. It should check both a matching kind name and a miss, where the single emitted list is empty.